The numeric form field content no longer compiles. Its view model and property state are declared with star-projected generics, so the value's type is unknown where the field hands Double values to its change handlers. The shared text field component now uses standard parameter names, but this call site still passes the old ones. The goal is a numeric field that builds cleanly with unchanged behavior.

NumericFieldContent takes `NumericFormFieldPropertyViewModel<*>` and `State<NumericFormFieldProperty<*>>`. It reports values through `((Double?) -> Unit)` and `((Double?, String) -> Unit)` callbacks. NumericValueChange and NumericFieldFocusChanged, which it builds, are being narrowed to the `Double` variants. A star-projected argument won't pass into those parameters, so I need to declare `Double` here as well. I could keep the star projection and cast, but that hides the contract, and the callbacks already fix the value type as Double. I should still check which callers build NumericFieldContent, because they now have to supply Double-typed view models and state.

The other change is the text field call. It still uses `rightSideView`, `unfocusedIndicatorColor` as a direct argument, and `textSelectionColors` inside the colors builder. The updated component, like the other screens being migrated, uses `trailingIcon`. So I rename `rightSideView` to `trailingIcon` and `textSelectionColors` to `selectionColors`. I drop the standalone `unfocusedIndicatorColor`, since indicator colors probably belong in the colors object now. I need to confirm that unfocused indicators still come out transparent there, or the field will gain a visible underline. The placeholder condition, input filters and error handling stay as they are. A test should check three things: a numeric field still sends Double values to both callbacks, it respects the min/max range filter, and it shows the trailing view.